The codebase has misspelled identifiers scattered across files, such as "newworkOperator" in PhoneInfo's country and network code getters. These typos make the code harder to read and search. They should be fixed to correct spellings, and the behavior of the app must not change.

In PhoneInfo, getPhoneCCode and getPhoneNCode each read telephonyManager.getNetworkOperator() into a local called newworkOperator. The country code parses the first three characters, and the network code parses everything from index 3 onward. A NumberFormatException is caught and its stack trace is printed, and 0 stays as the default. The only problem is the misspelled local, so I rename it to networkOperator in both methods. The null and empty checks, the substring bounds and the exception handling stay exactly as they are. I am not fixing other quirks of this code as part of the rename.

The same cleanup runs through other files: requestChagePassword, URL_GET_PASSWORD_VAILD and CAHNGE, rocation, todaCal, catagoryAdapter, stringArary and checkFail. Some of those are public names, so every caller must be updated, probably via IDE rename. A compile plus existing behavior tests should confirm nothing shifts.